On the security device picker, choosing the CO detector, water leak sensor, SOS button, combustible gas sensor or smoke detector does not start adding that kind of device. All five cells hand on the same type as the human-presence (PIR) sensor, so the user who taps "smoke" ends up scanning for and adding a PIR sensor. Each cell should carry its own device type, so that picking a device leads into the add flow for that device.

In SafeDeviceSelectActivity, each grid cell is an ItemAdapter holding a display label, a type string and an icon. The door, window and PIR cells have distinct types ("DOOR", "WINDOW", "PIR_SENSOR"). The five cells after them, zq_adapter_co, zq_adapter_water, zq_adapter_sos, zq_adapter_combustible_gas and zq_adapter_smoke, all reuse "PIR_SENSOR". That looks like a copy-paste leftover. The labels and icons are right, so the screen looks correct, but whatever reads the type downstream treats all five as a PIR sensor.

The fix is to give each cell its own type: "CO_SENSOR", "WATER_SENSOR", "SOS_BUTTON", "GAS_SENSOR" and "SMOKE_SENSOR", in the same upper-case form as the existing ones. The labels, icons and the order the cells are added to gridList stay as they are. The item click handler probably forwards the type unchanged as the "type" extra to the scan screen. I still need to check that the scan and add activities, and the backend, accept these names. If something downstream switches on a fixed set of types, it may need new branches so these devices are not rejected or quietly treated as unknown.

A test should run the real path. It should open AddDeviceActivity, tap the security-devices row, start SafeDeviceSelectActivity from the intent that tap produces, and tap the smoke sensor cell. That cell is at index 7, after door, window, PIR, CO, water, SOS and gas. The test then asserts that the next intent targets MipcaActivityCapture and carries "SMOKE_SENSOR" as "type". Smoke is the last cell, so an index mistake shows up there. With the old code the type would read "PIR_SENSOR", so the test fails before the fix and passes after it.